The reminder tests and the entry tests each drive the system time and date picker dialogs by hand. Every time, they grab the latest dialog, cast it, set the value and tap the positive button. That three-line block is copy-pasted in several places, and each test class has to import the dialog classes and ShadowDialog just for this. Picking a time or date should be a single readable step in the shared test helpers, so the tests read as user actions and the dialog details live in one place.

Today ReminderTest fetches ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime, and taps the BUTTON_POSITIVE button. It does this in the earlier-time test and again in the recreate test. EntriesTest repeats the same pattern for both time and date, in the recreate test and in pickDateAndTime. The Ui helper class already wraps tap and idle, so it is the natural home for two small helpers: pickTime(hour, minute) and pickDate(year, month, day). Each casts the latest dialog, updates it, and taps OK through the existing tap, which also idles.

I'm putting them in Ui rather than in a private helper inside one test class because both test classes need them. EntriesTest's pickDateAndTime stays, as a composite that now calls the new helpers. The helpers assume the picker is the latest dialog at call time. That holds in the recreate cases too, because the tests call Ui.idle() after recreate and before picking, just as the inline code did. The month argument to pickDate stays zero-based, as with updateDate, which is why 2026, 2, 5 gives March.

Once the inline blocks go, ReminderTest no longer needs its imports of TimePickerDialog, DialogInterface and ShadowDialog, and EntriesTest drops its dialog and ShadowDialog imports. Ui picks these imports up instead. EntriesTest still imports DialogInterface, probably for other alert-dialog checks, so that one needs a look before I drop it. No new test is needed. The existing assertions on the displayed time and date text, and on the NotifyHour pref, already pin the behaviour down and should pass unchanged.